The click callbacks in the more-subjects screen are named onItemClickCallback1 and onItemClickCallback2. Nothing in those names says which list each one serves. The same numbered pattern appears in the home-page fragment and the search screen, and the two screens even disagree on which number means the subject list. Readers have to trace each callback into its adapter constructor to learn what it handles. Each callback should be named after the list whose clicks it handles, with the same name used across screens, and behaviour should stay exactly as it is.

In this activity, onItemClickCallback1 is passed to MainCategoryItemAdapter and onItemClickCallback2 to MainSubjectItemAdapter. Their bodies do different things: the subject one routes on course_isks (0 offers the learn dialog, 1 starts the exam), while the category one presumably reloads data for the chosen category. The numbers carry no meaning. Worse, MainPageFragment calls its subject callback "1" and SearchCouOrCerActivity calls its subject callback "2", so the same number means different things in different files. I'll rename by role: categoryClickCallback and subjectClickCallback. I'll use subjectClickCallback in the other screens too, so the callback handed to MainSubjectItemAdapter reads the same everywhere.

This is a pure rename. The anonymous classes, their generic types and their bodies stay as they are. The two fields are private, so the only references to update are the initializer lines and the two adapter constructor calls in the view setup. The compiler will catch any reference I miss. I considered extracting the callbacks into named classes, but that grows the change without making it clearer. The same cleanup pass renames stale identifiers elsewhere, for example categoryList to subjectList in GraduateActivity and groupPos to coursePos in MainLearnFragment. There is no new behaviour to test. A smoke check should confirm that category taps still filter the list and that subject taps still follow the course_isks routing.